Relinking an item in a replace offer to a different partner leaves stale links behind. The previous partners still point back at items that no longer point at them, and the old target stays flagged as changed. Relinking should cleanly break any earlier pairing on both sides.

The linkItems method in ReplaceOffer validates that `from` and `to` are nodes of the from-tree and to-tree. It then sets each item's mLinkedItem to the other and marks `from` with setmReplaceChange(true). It never checks whether either item was already linked. If `from` was paired with some other to-item, that item still points back at `from`. If `to` was paired with another from-item, that from-item keeps its link and its replace-change flag. The result is asymmetric pairings and stale "changed" markers.

Before assigning the new link, I read each item's current linked item, cast to DispReplaceOffer, and clear its back-pointer. On the from-side partner I also reset mReplaceChange to false, since it is no longer replaced. Null checks cover items that are unlinked.

Relinking the same pair works because the new assignments run after the clearing. A test should link A to B and then A to C, and check that B's link is null. It should also link A to B and then D to B, and check that A's link is null and A's replace-change flag is false.